The My Creation screen loads its native ad through a package-level static helper on the share screen, ShareActivity.requestNativeAd. That ties one activity's ad loading to another's internals: any change to how the share screen builds its ad request also changes My Creation, even though nothing in My Creation signals this. Each screen should load its own native ad on its own, so either can be changed without affecting the other. Both screens must still fill their ad containers and report ad events as they do today.

Today ShareActivity.loadNativeAd does no work itself. It passes a new ShareNativeAdLoader and a ShareAdListener to the static requestNativeAd(Context, loadedListener, adListener). That helper builds an AdLoader.Builder from the context and the admob_native_advanced_ad_id string, registers the loaded listener with forUnifiedNativeAd, attaches default video options, sets the ad listener before build(), and loads a plain AdRequest. MyCreationActivity calls the same helper with its own MyCreationNativeAdLoader and MyCreationAdListener. The helper is the only reason ShareActivity imports Context, and it is the only link between the two screens' ad code.

I am folding the helper back into ShareActivity.loadNativeAd. The builder uses `this` and getString directly. The ShareNativeAdLoader and ShareAdListener instances go straight into forUnifiedNativeAd and withAdListener. The Context import then has no use and goes. I am keeping the comments about the resource-based ad unit id and about setting the listener before build(), because they still describe the code.

MyCreationActivity needs its own loader. It can chain AdLoader.Builder, forUnifiedNativeAd, withAdListener, build and loadAd in one expression, with imports for AdLoader and AdRequest. The other option is a shared utility class, but that keeps the coupling I want to remove. Its chain will not attach the video options the share screen sets, so its request becomes simpler than the share screen's. I should confirm that is acceptable for that screen.

The Robolectric tests for both screens should still build each activity through setup() without errors now that ad loading runs inside each one. They should also confirm the rest of each screen behaves as before.